Calls that open shared preferences pass a bare 0 as the mode, and the settings dialog builder passes a bare 3 as its theme. Readers cannot tell what these numbers mean without looking them up. The same behaviour should be spelled out with the framework's named constants, in the app code and in the tests alike.

Across the code, getSharedPreferences is called with a literal 0. In this test that happens when reading Constant.SPUserInfo to check the "Safe_Falg" switch, and the same pattern appears in BaseActivity, LockTask, ACacheUtil and the LockTaskTest helpers. In the SettingActivity dialog, the AlertDialog.Builder gets a literal 3. The values work, but a reader has to know that 0 means Context.MODE_PRIVATE and 3 means AlertDialog.THEME_HOLO_LIGHT. Swapping in the named constants leaves every value the same and makes the intent plain.

In this test I use Context.MODE_PRIVATE, which means importing android.content.Context. The lines grow too long that way, so I wrap the getBoolean call onto a new line. BaseActivity can use the inherited MODE_PRIVATE directly. No logic changes, so the existing assertions on "开启"/"关闭" and the stored flag should keep passing as they are. Nothing new needs testing.